The red-confirmation and original-blue-invoice matching rules returned for each merge bill carry only their id, so callers cannot read a rule's number, applicable organization or, for the blue-invoice rule, its match standard and header/item fields without loading it again. The returned rules should already carry those values so that downstream matching can use them directly.

Right now `matchConfig` loads every enabled rule of the given entity with `BusinessDataServiceHelper.load(entity, "id", ...)`, ordered by priority and id. It then assigns each merge bill the first rule whose `useorg` is the bill's org or unset. Because the select list is just "id", the `DynamicObject`s put into the result map are nearly empty. Whatever reads `matchstandard`, `headfield` or `itemfield` from a `bdm_match_ori_inv_setting` rule either gets nothing or has to reload it. I also suspect the `useorg` check in the org loop relies on a property that isn't selected, though I still need to confirm how that loop reads it.

The two entities need different fields, so I don't want to widen a single shared select string. I'll give `matchConfig` a selects parameter and let each public getter pass its own list. The red-confirm one gets "id,number,useorg". The ori-invoice one also gets "matchstandard,headfield,itemfield". The public signatures stay unchanged, so external callers are unaffected. The private helper only has these two callers. A test should load enabled rules for both entities and assert the selected properties are populated on the returned objects. It should also check that org matching still picks the first applicable rule by priority, both when a bill's org matches a rule and when only an unrestricted rule exists.